The native bridge's dialog button callbacks are being renamed, so the dialog click listener's calls (onDialogYes, onDialogNo, onDialogNeutral, onDialogOk, onDialogCancel) no longer match. Each button must still reach the right native handler, with the same arguments, or dialog choices stop reaching the engine.

DialogClickListener switches on its kind field and forwards counter, latch, dialog and which to a NativeBridge static method: 0 is yes, 1 is no, 2 is neutral, 3 is ok, and anything else is cancel. The bridge's methods are moving to a "...Clicked" naming (onYesClicked, onNoClicked, onNeutralClicked, onOkClicked, onCancelClicked), in the same pass that renames other bridge entry points such as the URL dispatch in DispatchTask. So the only job here is to point each case at its renamed counterpart. The kind mapping, the arguments and the default branch all stay as they are.

I'm not adding an alias layer on the bridge, because that would leave two names for one native symbol. The native side probably binds these by name, so the Java declarations and the native registrations or exported symbols need a look to make sure they match exactly. A test should press each of the five button kinds, including an out-of-range kind, and check that it reaches the matching native handler with the same which value.